The location-permission test claims that granting the GPS permission "tells the service", but it only checks that a broadcast with the GPS_PERMISSION_GRANTED action was sent and that a receiver of a particular class is registered for it. It never shows that the service acts on the grant. The test should check what the user sees: leaving the app before answering brings up a missing-permission warning notification, and granting the permission clears it.

Right now grantTellsTheService signs in with pinLogin, taps gps_permission_continue, grants the request through Host.answerPermissionRequest, waits 1500 ms and checks that dashScoreLayout is on screen. It then reads the application's broadcast intents for the qualified GPS_PERMISSION_GRANTED action and checks that com.talvario.drivewell.service.ServiceIntentReceiver is among the receivers for it. That ties the test to one way of wiring things. The broadcast could be sent and the receiver registered while the service ignores it, or the wiring could change while the behaviour stays right. I'd rather assert on something the service produces itself.

The service's missing-permission warning fits. Before answering, I cycle the activity through pause, stop, restart and resume, as if the user left and came back. I then run the loop for 1500 ms and press back. After that I expect notification 19038 in the NotificationManager's shadow. Then I go through the existing grant path and the dashboard check, and finally assert that 19038 is gone. The notification id is hard-coded, so the test probably breaks if that id moves. The back press step is needed to get back to the prompt, and that still needs a check. With the intent loops gone, the android.content.Intent import is no longer needed. I'll reach NotificationManager and Context by their qualified names instead.